Add a regression test for the app-update check. When the server advertises a maximum update version written with only two parts, such as "1.7", and that version is below the installed app's version, the user should not be asked to update.

The existing home-screen job tests run against a fake server whose store holds appUpdateInfo. The "update_version_max" value there is "1.7.3". After login the userViewModel publishes showUpdateAppDialog, and its show flag decides whether the update dialog appears. The case not covered is a shorter version string. If the comparison pads, truncates or compares parts badly, a two-part "1.7" could be judged differently from a three-part string and wrongly trigger the dialog. I probably still need to check how the comparison code handles differing part counts.

I'll write the test against the shared fake server, overriding the property to "1.7". It logs in a fresh user, waits until showUpdateAppDialog has a value, and asserts that show is false. Because the store is shared across tests, I restore "1.7.3" in a finally block so later tests don't see the altered value even if this one fails. The test pins down the behaviour only: a lower two-part maximum asks for no update.